In the workshops list, tapping a row can open the details of the wrong session, or fail, once some items are left out of the displayed rows. Tapping a row should always open the detail screen for the workshop that row shows.

Right now the click listener in WorkshopsActivity takes the tapped position and looks it up in `schedule`, the list that getData fills. It then sends that entry's "id" as "element_id". This only works while the adapter's rows match `schedule` one to one. Rows now leave out items that can't be shown, so the position can point past the real row, onto a different workshop.

I'll read the id from the row itself with `parent.getItemAtPosition(position)`, cast it to a Map, and add the `java.util.Map` import. The other option is to keep `schedule` lined up with the filtered rows, but that would be brittle. AgendaActivity and MyScheduleActivity need the same fix. A test should hide an item that sits before the tapped row and check that the "element_id" sent matches that row's id.